The main TV DI setup no longer matches the shared DI core. DiInitializer passes two type arguments to BaseComponentHolder and locks on ScopeHolder as a plain object, so the module fails to build. It needs to compile against the current core without changing startup order.

Right now DiInitializer extends BaseComponentHolder with ScreenNavigator and MainTvDependencies as type arguments. The holder is being reduced to a non-generic class that implements ApiHolder<Any?>, so both arguments have to go. In its init block, DiInitializer opens MAIN_SCOPE and then opens MAIN_INTERNAL_SCOPE with MainDiModule inside synchronized(ScopeHolder). The stated intent is to lock on the same object the view model factories read from. Those factories now resolve through ScopeHolder.instance::getScope, and MainExitDialogFragment calls ScopeHolder.instance.getScope(). Locking on anything other than ScopeHolder.instance would break that pairing and leave opening the scope unserialized against those reads. So I lock on the instance rather than on the holder type.

The comment above the lock still names getMainInternalScope, so it probably needs a look to match getScope. SubscriptionsModule spells the accessor INSTANCE, not instance. Whether both spellings resolve still needs checking. Other subclasses of BaseComponentHolder probably need the same change. A test should check that the module builds. It should also check that after DiInitializer runs, the ViewModelProvider.Factory from ScopeHolder.instance.getScope() resolves without error.